The user DTO, like the other remote DTOs and request classes, maps snake_case JSON keys such as created_at, first_name and full_mobile through an annotation imported from n8.b_2, whose name gives no hint of what it does. These classes should use the standard Gson serialized-name annotation, so the mapping is readable and clearly tied to Gson. The JSON key names must not change.

UserDto currently tags each snake_case field (created_at, updated_at, first_name, last_name, country_code, number_of_points_per_sar, tax_no, facebook_id, apple_id, gmail_id, full_mobile) with b_2 from n8. It is unclear what that annotation is. The camelCase fields that match their JSON key, like mobile, points, name and qrcode, carry no annotation. The fix is to import Gson's SerializedName and swap it in for b_2 one-for-one, keeping every key string exactly as written. I am not renaming properties or relying on a global naming policy. A FieldNamingPolicy could cover most of these, but not outliers like RedeemRequest's "gifts" to lastName or RedeemedGift's "qt" to quantity, so explicit per-field names are the consistent choice.

The same swap is needed in the sibling DTOs and request classes: ShopDto, ShopDetailsData, GiftDto, NotificationDto, TokenDataDto, ListingInvoiceData, AuthRequest, EditProfileRequest, RedeemedGift and RedeemRequest. I still need to search the rest of the project for any other use of n8.b_2, and check whether that package can go once nothing uses it. Types stay as they are, including the Any? on role and fcm. A test should deserialize a sample user JSON and check that createdAt, firstName and fullMobile are filled in. It should also serialize an AuthRequest or RedeemRequest and assert the snake_case keys come out.